In the "合购商品" goods-pool screen, the watermark code still calls AppState through Java-style getters, getCurrentAddress() and getAdmin(). Other Kotlin screens are moving to property access on AppState. This screen should read the same way, with unchanged behaviour: the branch-number watermark still appears only when the current address is "1".

Right now initData sets the title and binds click listeners. It then checks AppState.getCurrentAddress() == "1" and, if so, sets the WaterMarkView's text to AppState.getAdmin().branchNo. Sibling screens such as GoodsFragment and ActivityAct are switching to Kotlin property syntax for currentAddress and admin. I want this activity to match, so one accessor style is used throughout. I'm changing only the access syntax, not the condition or the value passed to setMarkText. Wrapping the reads in a helper would be a larger change than the goal needs.

What still needs a look is how AppState is declared. Property syntax only compiles if currentAddress and admin are readable as properties: either Kotlin properties, or Java getters that Kotlin maps to them. Any other getAdmin() or getCurrentAddress() callers in the project should be checked and kept consistent. A test should confirm that the watermark text equals the admin's branchNo when the address is "1", and that no text is set otherwise.